The wallpaper list screen casts its view binding to the generic secondary-list binding, but its layout no longer matches it. Loading more, the progress bar and the empty-state view must use the wallpaper list fragment's own binding, or the screen fails at runtime.

Right now LoadMoreScrollListener takes owner.binding and casts it to SecondaryListBinding before it builds a LoadMoreTask and posts it to the root view. ScreenCallback casts the same way, to reach loadingBar and header.root / header.vipImage. If the fragment now inflates its own layout, whose generated binding is WallpaperListFragmentBinding, each of those casts throws a ClassCastException the first time the list scrolls or the loading/empty state changes. Catching the exception or checking instanceof would only hide the mismatch, so I cast to the right type. The posting logic stays as it is.

The views have different names in the new binding. The progress bar is loadingPB. The empty-state container is emptyLL.root, with its call-to-action retryTV. ScreenCallback needs to use those names. Other users of SecondaryListBinding probably need a look too. A test should scroll to the end, check that a load task is posted without a crash, and toggle the loading and empty states.